The Parcelable creators for the FIDO2 response types, and a number of other creators such as DataHolderCreator, deserialize through a helper that lives in a bare `parcel` package. That package sits outside the `com.google.android.gms.common.internal.safeparcel` namespace that the rest of the library uses for its parcel reading utilities. The creators should read through the library's own safe-parcel reader so that all deserialization goes through one place. Their field layouts and decoding behaviour must stay exactly the same, so existing parcels still round-trip.

Today AuthenticatorAttestationResponseCreator validates the object header and then loops while the data position is below the returned end. It reads each field header and dispatches on the field id. Ids 2, 3 and 4 become the three byte arrays, id 5 becomes the string array, and anything else is skipped. It then checks that it ended at the end offset and passes the four values to the AuthenticatorAttestationResponse constructor in field-id order. Every one of those helper calls goes to ParcelReader in the `parcel` package. The sibling creators for the assertion response, zze, the browser creation options and DataHolder follow the same pattern. That is the whole problem: the reader sits outside the safeparcel namespace.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and renaming each call site. That covers validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray, createStringArray and ensureAtEnd. The creators' own logic stays as it is. Missing fields still leave null, and a repeated field still keeps its last value. Adding a thin wrapper or alias under the old name would keep two entry points alive, so a straight rename across every creator is cleaner. The other files also use createParcelable, createTypedArray, readInt and createBundle. I need to confirm that SafeParcelReader exposes every method with the same signatures and semantics, and that no creator is left importing `parcel.ParcelReader`. Whether the old package can be deleted afterwards still needs a look.

A test should write an AuthenticatorAttestationResponse with all four fields and check that it comes back equal. It should also cover an unknown field id, which must be skipped, and a missing field, which must come back as null. A parcel whose length disagrees with the header should still fail the end check.